UpdateDownloader and many other coroutine blocks and composable content classes implement an unclear two-argument interface, u6.e_2, through a method named h. This hides what these classes are: plain two-argument functions. It also means the code does not line up with the standard Kotlin function type that callers and the runtime expect. All of these classes, including how the downloader's progress sink is cast and called, should use the standard two-argument Kotlin function type and its invoke method, and behave exactly as before.

Today UpdateDownloader extends n6.i_2 and implements u6.e_2. When it makes its fresh copy in n(), it casts the sink argument to u6.e_2. In q(), inside the download loop, it calls progress.h with the downloaded byte count and expectedSize after each chunk is written. The same u6.e_2 interface with a method h(Object, Object) appears across many classes: CoroutineBlock, BitmapCropJob, TextContent, QuizContent, ActionContent and others. Each is really a two-argument function. The unclear name gives no hint of that, so I want them all on kotlin.jvm.functions.Function2<Object, Object, Object>, with h renamed to invoke.

Renaming the interface in one file is not enough. Every implementor has to move to the new interface together, and every call site that casts to u6.e_2 and calls h has to change with it. Otherwise a class stops satisfying the type its callers cast to, and the failure shows up at runtime as a ClassCastException, not at compile time. Here that means the constructor cast of sink, the cast of sink to progress in the download loop, and the progress.h call there. I also have to check that the coroutine classes extending n6.i_2 still get their invoke entry point lined up with whatever n6.i_2 expects; that base class probably needs a look. Some comments still mention h() and should be updated. A test should check that the progress sink still receives (downloaded, expectedSize) after each chunk, with downloaded never greater than expectedSize.